Key and touch handlers in several windows and views compare event codes against bare numbers such as 4, 1, 0 and 3. Comments have to explain what each number means. The checks should read as the named Android constants, so that reviewers can verify them at a glance and behaviour stays exactly the same.

In WeMediaBaseWindow.onWindowKeyEvent, the test is whether the key code equals 4 and the action equals 1. A comment explains that these are KEYCODE_BACK and ACTION_UP. When the test passes, the method calls windowController.popWindow(true) directly and consumes the event. The behaviour is fine, but the magic numbers make the comment necessary, and they are easy to get wrong. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those compile to the same values, so nothing changes at runtime. I'll trim the comment to the part that still adds meaning: the window pops on release, and returning true consumes the event. I'll keep the note that popWindow bypasses subclass overrides of onWindowExitEvent.

The same pattern appears in VideoWindow, PopupKeyFrameLayout and AudioSearchWindow for the back key. It also appears in several touch listeners, where 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll update those consistently. Only the named constants should change. Other bare numbers, such as action id 9 passed to handleAction, are app-specific and stay as they are. Because the constant values are identical, a test only needs to confirm that a back-key ACTION_UP still pops the window and that ACTION_DOWN does not.